The housekeeping listener reads, locks, writes and unlocks the elected scheduler's member id under a bare literal key 0 in the "HousekeepingDaemon" cache, rather than the key the daemon class itself defines. If the two ever disagree, the listener reads and writes a different entry than the daemon. It should use the daemon's shared key everywhere.

Today the listener hard-codes 0 in four places. It reads it in the member check with cache.get(0), and in the election block it calls cache.lock(0, -1), cache.put(0, myMemberId, -1) and cache.unlock(0). HousekeepingDaemon already has a KEY for this entry, so the listener repeats a value it should take from there. The literal is probably equal to KEY now, but that still needs a check. Nothing ties them together, and a change on one side would quietly split the election from the check that reads its result.

I will route all four calls through HousekeepingDaemon.KEY and leave the surrounding logic as it is. The lock, put and unlock have to name the same key, or the lock stops guarding the write. The comments that say "key 0" are worth a look once I know KEY's value. A test should run the election on an empty cache and assert that the stored member id sits under HousekeepingDaemon.KEY. It should also confirm that the listener's member check reads that same entry back.